On the other user's profile screen, several network failures go unnoticed. When the profile load or the follow and unfollow requests fail, the loading dialog stays on screen forever and the user gets no message. The admin "ban account" action always reports success, even when the server rejects it. Tapping the add-friend or follow buttons before the profile data has loaded can crash the screen. The activity also never unregisters from EventBus when it is destroyed, so it probably leaks. The screen should fail visibly, report ban results truthfully, and not crash or leak.

In AboutOther, the onErrorlCallBack bodies for the profile request and for both follow/unfollow requests are empty. mDialog is presumably shown before each request and dismissed only on success, so on failure it stays up and the user never sees the error. The fix there is simple: dismiss mDialog and show errorMsg through ToastUtil.shortToast, matching how the rest of the screen probably reports errors. The ban callback's onComputeEnd toasts "封号成功" no matter what jsonstrd contains. I'll parse the response into CommonNoData with Gson and show the success toast only when the result is non-null and code == 0, otherwise "封号失败". That assumes CommonNoData exposes a public code field with 0 meaning success. I still need to confirm that against its definition and the server convention.

The btn_AddFriend and follow click listeners read UserData.data.isFirend and the attention fields directly. UserData is filled in by the asynchronous profile load, so a quick tap, or any tap after a failed load, throws a NullPointerException. Returning early when UserData or UserData.data is null is the least intrusive fix. I prefer it to disabling the buttons until load completes, because that would need enable/disable wiring in several places. In the follow listener the guard can sit right after the Gson is created, before any field access.

The class registers with EventBus somewhere but never unregisters. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that BaseActivity doesn't already unregister, because EventBus logs on a double unregister, and that registration always happens so the unregister call is valid. Tests should cover: a failing profile load dismisses the dialog and shows a toast, a ban response with a nonzero code shows the failure toast, button taps with null data do nothing, and destroying the activity leaves it off the EventBus.